The screen tests cast the results of findViewById to RecyclerView and TextView. The generic signature already returns the right type, so the casts are redundant and the IDE and lint flag them. They should go, leaving test behaviour unchanged, so the test file reads cleanly.

In the title test and in detachedListDropsItsAdapter, the tests fetch the RecyclerView with an explicit (RecyclerView) cast on activity.findViewById(R.id.recycler). The title test also fetches each row with a (TextView) cast on getChildAt(i).findViewById(android.R.id.text1). findViewById on both Activity and View is generic, returning the type it is assigned to, so these casts add noise and draw redundant-cast warnings. I drop the casts and let the assignment infer RecyclerView and TextView. At runtime this behaves the same: the compiler still casts at the assignment, and a mismatch fails the same way as before.

I keep the (ViewGroup) cast on list.getParent(). getParent returns a ViewParent, not a generic type, so that cast is still needed before calling removeView. No other file depends on this. The assertions about the title, row count, row texts and the adapter being dropped after detach stay as they are, so the tests keep pinning down the same behaviour.